The failure handler in NativeBannerAdListener builds its analytics detail string through a long chain of StringBuilder appends and throwaway variables, including a second builder that only copies the first string. It is hard to read and review. The handler should be easy to follow, and the logged event name, label and detail text must stay exactly the same.

Right now onAdFailedToLoad builds "domain: …, code: …, message: …" with one StringBuilder. It then passes that string through a second, empty StringBuilder that changes nothing. The result goes into a variable named obj, which is checked with NullChecks.requireParameter, wrapped into a bundle with label "NativeBanner", and logged as "NatDisDialogAdFailedToLoad1.2". The second builder and the names sb, sb2, sb3 and obj hide how simple this is. I'll replace the chain with a single string concatenation held in a variable called detail, and rename bundleOf to bundle. Java concatenation gives the same text as the appends, and getCode() is still rendered as a number. The requireParameter call, label, event name and logEvent call stay as they are.

I'm applying the same concatenation style in RewardedInterstitialAdCallback and DisconnectInterstitialLoadCallback. There I have to keep each prefix exactly as written, for example "WithoutVPN - Error:" with no space in the interstitial case. The native banner handler has no prefix, so it is the simplest of the three. A test should pin down that a load error with a known domain, code and message logs this exact detail string under the existing label and event name.